When a pai post is published and the upload fails, for example with the network down, the post is lost. It should go back to the drafts box so the user can find and resend it, since the failure dialog says "内容发送失败,您可前往草稿箱查看". When a pai post goes out successfully, its draft should disappear and not linger in the drafts. Today the @-mentioned users saved with a draft also do not come back the way the draft list reads them, so a reopened draft loses its mentions.

Right now insertDraft writes the @ users as a comma-joined string of uids built from atUsers. The draft entity reads them back through MyDraftEntity.getAtUsersList, which probably expects a serialized list of AtTagEntity and not bare uids. I will save the JSON of the list with fastjson. A null atUsers becomes an empty list, so the column always holds valid JSON. That still needs a check against getAtUsersList.

updatePublishFailed now only calls setForumState, whatever the kind. Kind 1 is a pai publish, so for a pai failure that treats the pai publish id as a forum row and leaves the draft untouched. I will add a small helper, paiDrafts, that uses the existing where/Test filter on the draft dao. It finds drafts with type 1 whose pid equals id(publishId), the publish row the draft was sent from. On failure with state 1, each of those drafts gets updateDraftState(0, …) so it is back in the box, and forum handling is skipped. In markPublish with state 1, meaning the pai went out, those drafts are deleted before the publish entity's state is set. Matching by pid instead of keeping a separate link reuses what insertDraft already stores.

Edge cases: there may be no matching draft, and then the loops do nothing. There may also be several. Whoever calls these must pass kind 1 for pai, and that is worth confirming. The test should publish two pai texts. The first goes out, leaving Store.pais at one, no pending drafts and no drafts. The second hits a dead host and leaves exactly one draft. Then the failure dialog appears, and its button leads to a drafts screen that holds the failed post.